The bond-to-stock conversion page does not work end to end. After the user types a bond code, the page never learns the bond's market, so the shareholder account and the convertible quantity are not looked up properly. After the user confirms an order, nothing visible happens: no success message, no order number, and the progress indicator stays up, including when the request fails. The page should look up the typed code, choose the matching holder account, and submit a conversion order that the back end accepts. It should then report the order number, or clear the progress on failure, so users can actually convert bonds into shares.

Right now, once the code is entered, the listener clears exchangeType to the empty string and fires TradeRequests.queryMacsPage on mHandler. In the same breath it checks exchangeType against null, reads the stock account map with that key, and calls queryStockInfo. The lookup is asynchronous, so all of this runs before any reply arrives. At that point exchangeType is still "", never null, so the "无此代码交易类别" toast can never fire. The map is keyed by an empty market, so accountlist is probably null or wrong, and queryStockInfo goes out without a real market. Meanwhile mHandler is a plain Handler whose handleMessage is empty, so every reply, including the lookup result, is simply dropped.

The root cause is that the work depending on the lookup's answer runs synchronously, not as a reaction to the reply. I considered waiting or polling in the listener, but that would block the UI thread or sit on a value that only the handler can fill in. The cleaner option is to move the account step into its own method, queryAccount, and call it from the handler once the lookup reply is in. The comment above the reset also needs new wording: it should say the reply is what sets exchangeType, not imply that the following lines use it straight away.

For the handler, I'll make it an HsHandler like the project's other network handlers. Its hsHandleMessage casts msg.obj to INetworkEvent, wraps the body in a DatasetBizPacket, and branches on getFunctionId. For 217, which is probably the code lookup queryMacsPage issues, exchangeType becomes the row's exchange_type when getRowCount is above zero and null otherwise. That restores the unknown-code toast in queryAccount. For 302, the order reply, I dismiss the progress dialog and show "委托成功，委托编号：" followed by entrust_no. errorResult also dismisses the progress dialog, so a failed request no longer leaves the spinner up. queryAccount keeps the existing behaviour: with more than one shareholder account, the AccountSelectDialog picks one; otherwise the first one is used; then queryStockInfo runs with entrust prop "7".

The order itself also has a gap. doTrade builds the bundle with stock_account, exchange_type and BusinessType, but it never says which kind of entrustment this is. The stock-info query already uses "7" for conversion, so the order should carry entrust_prop "7" as well. Without it, the back end would probably treat the order as something other than a conversion.

Edge cases. An unknown code now yields an empty reply, so exchangeType is null and the user gets the toast instead of an account lookup with a bogus key. Because the confirmation can only be meaningful once the market has come back, a user pressing OK too early probably doesn't get a proper confirmation yet. That is acceptable as long as it works after the reply lands. I'll also need the imports for DatasetBizPacket, INetworkEvent and HsHandler.

The test should open the page, type bond 113050 and amount 10, and press OK until the "交易确认" dialog appears. Pressing repeatedly tolerates the asynchronous lookup. It should then confirm with "确定" and wait for a dialog containing "委托成功". After that it should check that OtherDesk.bonds("10001") fell by 10 and that 600570 shares rose by 25, since 10 bonds of 100 yuan at a conversion price of 40.00 give 25 shares. That pins down the lookup-driven account choice, the entrust prop on the order, and the reply handling together.